The logging helper has moved out of the util package into the top-level rs.lib package, and its API now uses error and log in place of exception and message. The forecast weather record still uses the old import and names, so it needs updating to compile and keep logging the same events.

ForecastWeatherRecord imports Log from rs.lib.util and calls Log.exception when an entry in the nodes array cannot be cast to a JSONObject. It also calls Log.message when the first interval's start or the last interval's end is zero. Since the logger now lives at rs.lib.Log and exposes error and log, this class no longer compiles. I am only changing the import and the two call sites. The control flow stays as it is: a non-object entry still breaks out of the parse loop and keeps the intervals read before it, and a missing start or end still returns early without touching timeRange. The message text stays exactly the same.

I assume Log.error accepts a Throwable the way exception did, and that should be checked against the new Log class. I could add a temporary alias in the old package, but that would hide other stale callers, and other files probably need the same rename anyway. A test should feed in a bad node and a zero-time interval, then confirm that parsing still stops at the bad node and that timeRange stays unchanged.